Several of the horror effects pause by sleeping on whatever thread runs them. When a player types the trigger phrase, the chat handler probably waits out the second before the kill itself. The screen-shake rumbles sleep inside tasks handed to the server. The watching armor stand probably holds a thread for its whole stay. While those threads wait, the game stalls. The delays should pass without blocking anything: chat should return at once, and the server should keep running until each delayed effect comes due. The tests should hold the mod to this timing.

Today the test for the trigger phrase posts a ServerChatEvent and, straight after, expects the player's health to be 0f. That can only pass if the handler does the kill before it returns. The kill is meant to come a second after the phrase, so the handler probably waits out that second on the chat thread. The screen-shake test counts three stone-break rumbles as soon as triggerScreenShake returns. That works because each rumble is queued to the server with execute and sleeps 0, 5 or 10 milliseconds inside the task. The test's fake server evidently runs those tasks in a way the test does not need to drive. Either way, the waiting happens on a thread that should be doing other work.

The mod should hand each delayed action to the server for a later time and return straight away. For the rumbles, the code already points at the better tool. Instead of sleeping inside execute, CompletableFuture.delayedExecutor with the server as the target executor waits off-thread and then passes the sound to the server thread. The kill and the armor stand's removal probably need the same treatment. Because the screen-shake and jumpscare flags are now set by the server thread and read by the client, I make showingJumpscare and screenShaking volatile. I also set screenShaking after its timer and intensity, so a reader that sees the flag also sees the values.

That changes what the tests can observe. The delayed tasks now reach the server's queue only after real time passes, and nothing drains that queue unless the test does. I add a helper, serverRunsUntil. It takes a BooleanSupplier and loops, calling level.server.runTasks() and sleeping 10 ms between passes, much as the server thread does between ticks. It stops once the condition holds or ten seconds have gone, then returns the condition's final value. The cap matters: if a delayed task never arrives, the test should fail, not hang.

For the trigger phrase, the test should pin down both halves of the timing. Right after the post, health is still 20f, which shows the handler did not block. Then serverRunsUntil must see health reach 0f. I record System.nanoTime() before the post and require at least 900 ms to have passed by the time of the kill. That checks the kill is really delayed rather than just deferred to the next task run, with some slack under the nominal second for timer rounding. The screen-shake assertion becomes a serverRunsUntil on the rumble count reaching three.

For the armor stand, the cascade test calls spawnFakePlayer. It takes the last entity added to level.entities and checks that it is an ArmorStand that is not yet removed, meaning the server moved on without waiting. It then waits with serverRunsUntil until m_213877_ reports it removed. The stand is due to go after five seconds, well inside the ten-second cap. Several test methods gain throws InterruptedException for the helper's sleep.

Other code has to follow. The scripted Session run now needs to drain the server's tasks each tick, and its closing ticks should run at roughly the game's pace of 20 a second so the one-second kill lands before the session ends. Once the stand can be removed while a chase is still live, the chase's catch check should skip a chaser that has been removed. The chest handler probably also wants a server-side guard so a click is not rolled twice.